The banner ad in MainActivity is loaded through the unclearly named `d_2` class and the single-letter method `a`. This is hard to read and tied to names no one can recognise. The ad should be requested and loaded through the public Google Mobile Ads request-builder API, and it should behave the same as before.

Right now MainActivity finds the AdView with id `ad` and calls `adView.a(new d_2().a())`. It then brings the view to the front and attaches a `MainAdListener`. The names `d_2` and `a` are unclear, and nobody reading this would know it builds an ad request and loads it. I'll replace that with `AdRequest.Builder().build()` passed to `adView.loadAd`, and swap the `d_2` import for `AdRequest`.

The sibling activities (MemoryGame, CakeActivity, CountActivity, DragActivity, GameActivity) use the same pattern. So the same swap goes through them in the same pass; otherwise the old names linger. GameActivity keeps its request in a field for the interstitial, so that field's type changes too. Its `com.google.android.gms.ads.f` interstitial type probably still needs a look.

The call order in MainActivity stays as it is: load, bring to front, set the listener. A test should check that the activity starts and a banner request is issued without crashing.